Date strings sent in report requests come out wrong on devices whose default locale is not English-like. Some locales use non-ASCII digits, so the "yyyy-MM-ddTHH:mm:ss" and "yyyy-MM-dd" values may no longer be plain ASCII digits that the server can parse. The request dates should always be formatted the same way, whatever language or region the device is set to.

The current date, the previous-month date, and the plain "yyyy-MM-dd" date one month back are all produced by a SimpleDateFormat built with Locale.getDefault(). The patterns are numeric only, but the locale still decides which digit characters come out. In a locale such as Arabic or Persian, the digits can come out as non-ASCII, and the server-facing timestamp breaks. The doc comment says the comma is swapped for T afterwards and no other comma shows up in the value. That is probably only dependable when the digits and separators are plain ASCII, so a locale-neutral format matters here too.

The fix is to pass Locale.US in all three places. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android, and it keeps all three formatters consistent. The time zone is not changed: Calendar.getInstance and the formatters still use the device's default zone, so the times the server sees do not shift. A test should set the default locale to one with non-ASCII digits, for example ar-EG or fa-IR. It should then check that each method returns only ASCII digits in the expected shape, with exactly one T in each of the two timestamps and no leftover commas.